The lazy-list builders (the LazyColumn content in LazyListBuilder and the related list, item and coroutine classes) check their receiver and parameters for null and return the unit value through helpers with unclear names. A reader cannot tell that one call is a non-null parameter check and the other is just "return Unit". I want these spots to use the standard Kotlin runtime's null-parameter check and Unit value directly, across all of these classes, so the code reads plainly. The list contents, their order, and the conditions for showing the placeholder must not change.

Right now every branch of LazyListBuilder's invoke starts by passing the casted lazy list scope and a name such as "$this$LazyColumn" to Y2.i_2.e. The method then ends by returning L2.n_2.a. From how they are used, the first is probably a non-null parameter check and the second is probably the Unit singleton. Their names say neither. The same pattern appears in LectureListContent, TabSelectorContent, ModuleItemContent, DetailListSection, ClassClickHandler and the two slug-loading coroutines, so I want to fix all of them together rather than leave a mix.

I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a local alias or keep the helpers with better names, but that keeps an extra layer when the runtime already gives the exact names a reader expects. Before swapping, I still need to confirm two things. First, that Y2.i_2.e throws the same exception type with the same parameter-name message. Second, that L2.n_2.a really is the same object as Unit.INSTANCE. If it is a separate object, any caller comparing the return by identity would behave differently, so I need to look at callers of these lambdas. In the coroutines, the local named unit, which is passed to n and then returned, becomes Unit.INSTANCE in the same way.

The rest of the logic stays exactly as it is. That includes the placeholder condition (batches empty and otpVerified false), the order of the sections, and the items passed to B.h_2.p0. Tests should check three things. A null scope must still fail with a message naming its parameter, such as "$this$LazyColumn", "$this$LazyRow", "$this$item", "$this$items" or "$this$Card". Each branch must return Unit.INSTANCE. The item sequence for each kind must match what it was before, including the verified-but-empty case, which shows no placeholder.